The top-switch listener on the open account detail screen still imports AppPrefs from the old prefs package and records analytics through an unclear short call, com.umeng.analytics.g.c. The listener should use the util-package AppPrefs and the readable MobclickAgent.onEvent, matching its sibling listeners.

Today TopSwitchListener imports com.dragon.freeza.prefs.AppPrefs and, when an account is present, writes the "top" flag with putBoolean and calls accountManager.setTop. On every toggle it records "serviceaccount_followdetail_topaccount_click" through com.umeng.analytics.g.c. The project is moving AppPrefs to com.dragon.freeza.util, and the other open-account classes (MuteSwitchListener and OpenAccountDetailActivity) are switching to the new import and to MobclickAgent.onEvent at the same time. If this file stays on the old package it will probably stop compiling once that package is gone.

I keep the change small. I swap the import and replace g.c with MobclickAgent.onEvent, passing the same activity and the same event string. I keep the fully qualified call so it matches the sibling listener. The prefs key, the setTop call and the account guard all stay as they are. A test should check that toggling the switch still stores "top", still calls setTop when there is an account, and still logs the same event name.